The battle tests press named buttons through a clumsy two-step helper: they look up a type by its full "unnamed." class name, find the actor, then pass both through Battle. Pressing a named button should be one short call on the player. Prefs access should likewise live on the player, so each test reads plainly.

Today ReviveTest reaches the revive dialog's buttons with Battle.press(player, player.find(Battle.type("unnamed.ReviveBuyButton"))), and the same for ReviveCancelButton. HealthRefillTest, GrenadeShopTest and Battle.revive itself use the same pattern. Battle also wraps prefs lookups and its menu-to-battle walk, which pulls android Context and RuntimeEnvironment into a helper that should only describe a battle. I am moving pressing onto Player. One form takes the bare class name and supplies the "unnamed." prefix. The other takes an already-found actor, which GrenadeShopTest needs for GrenadeButton. I am also giving Player a prefs accessor and a pastTutorial editor, so Battle's prefs and edit helpers can go.

I could leave Battle.press and just shorten its call sites, but pressing is player input like tap, so it belongs on Player. Here the revive flow has to behave exactly as before. Buying brings the gems to 0 and sets pendingBonus to the life value. Cancelling finishes the pause menu and leads to LevelResultScreen. The existing assertions already pin that down. One thing I still need to check: the string form should fail clearly, not with a null actor, when a name does not resolve.